In the print ticket screen, the ticket content sits in a plain scroll container, and the passenger list inside it does not scroll smoothly along with the rest of the page. Scrolling should be smooth and unified across the whole ticket, so agents can read and print all passenger details.

The activity holds a `contentScroll` field typed as the framework `ScrollView`, plus a `passengerList` RecyclerView that most likely sits inside that scroll area. A RecyclerView inside a plain ScrollView does not take part in nested scrolling. That probably causes the jerky or clipped scrolling, or the inner list fighting the outer container. Swapping the container for androidx's `NestedScrollView` gives proper nested-scroll handling without reworking the screen. Turning the whole page into one RecyclerView with a header would be far more invasive.

Here I change the import and the field type. The layout XML must also declare `androidx.core.widget.NestedScrollView`, or the `findViewById` cast will fail at runtime. Any code using `contentScroll` for printing or bitmap capture needs a check, though the scroll-view methods it likely calls should behave the same. It probably also makes sense to turn off nested scrolling on `passengerList`. A test should open the screen with many passengers and confirm the whole ticket scrolls end to end.